In WXConfigModule, the local variables used to build the screen resolution string are named `ht` and `wt`. The names are too terse to read at a glance. They should say plainly that they hold the screen height and width, so the resolution logic is easier to follow and maintain. Behaviour must not change.

The initialiser reads the height and width from SystemInfo using RuntimeVariables.androidApplication and stores them in `ht` and `wt`. It then builds `resolution` as the larger value, then "*", then the smaller value. The comment above it explains this ordering with a 1080-wide, 2340-high example. The logic is right, but the abbreviations make a reader stop to work out which is which. That matters because the max/min expression depends on both values being correct screen dimensions. I'm renaming them to `screenHeight` and `screenWidth`, which match the getter names they come from.

I'm not moving the max/min into a helper or adding constants. It's a single expression, and the comment already documents the rule. The variables are local, so nothing outside this method needs to change. The output is identical. Any existing test that checks orientation independence, for example 1080 by 2340 giving "2340*1080" either way round, should keep passing as is.